Callers that hold a nullable event name or section can't pass them straight to the analytics user-event API today. They have to unwrap or default the values first. The tracker's user-event entry points should accept null name, section and action, so that callers with optional data can report events directly.

Today `onUserEvent` and `trackUserEvent` in `AnalyticsTracker` require a non-null `name` and `section`, and `trackUserEvent` requires a non-null `action` that defaults to "impression_click". Category and label are already nullable. Any caller holding optional values has to force-unwrap or substitute a placeholder before calling. I want null to flow through to the sender instead. So I'm widening `name` and `section` to nullable types in both functions, and `action` in `trackUserEvent`. I'm keeping the existing "impression_click" default so current callers behave the same.

Widening the tracker alone won't compile. `sendUserEvent` in com.zalmevex.analytics also has to take nullable `name` and `section`. Whatever sits behind it, probably `AnalyticsEventSender`, still needs a look to confirm it tolerates nulls rather than crashing or emitting "null" text. A test should call `trackUserEvent` with null name and section and check that the event still reaches the sender. It should also check that omitting `action` still yields "impression_click".